When a revise sub-topic's catalogue opens in a multi-topic app, the title bar does not show the revise sub title (or, failing that, the revise main title). Only single-topic apps do this. Revise catalogues should be titled this way too, because their bundle carries no topic to name the screen.

In CatalogueLayout's setup, the title choice branches on ApplicationDetails.hasSingleTopic(). In that branch it uses the base bundle's getReviseSubTitle() when it is non-null and otherwise falls back to the main title. Multi-topic apps skip this branch, like the quiz app whose settings return false from hasSingleTopic. A catalogue reached from a revise list, such as one opened by ReviseSubTopicListActivity through goToCarouselActivity, therefore takes the other path. That path probably depends on a topic the bundle does not have, so the revise screens get no useful title.

The smallest fix is to take the same branch when getReviseMainTitle() on the bundle is non-null. I prefer this to adding a separate branch because the sub-title-first rule is already the behaviour I want. A test should check four cases in a multi-topic app: a revise catalogue shows the sub title, a null sub title falls back to the main title, a normal topic catalogue keeps its current title, and single-topic behaviour stays the same.